The statement type that SqlDatabase hands out is named G2.l_2 and exposes an opaque method b() for inserts. Code that compiles, binds and runs inserts is hard to read and harder to keep working. Callers and tests should work with a clearly named statement type and readable insert calls, so the insertion path is understandable.

Right now SqlDatabase.compileStatement wraps the platform's compiled statement in G2.l_2. SharedStatement's createStatement, acquire and release pass that type around. InsertionAdapter's bind takes it, and insert and insertAll call statement.b() to get each row id. The name tells a reader nothing, and it spreads into every subclass and test that overrides bind. I will switch all of these signatures to androidx's FrameworkSQLiteStatement, which wraps the same compiled statement and names the insert call executeInsert. I could rename or document l_2 in place, but that keeps a home-grown wrapper around when a well-known type already does the job.

Nothing about behaviour should change. SharedStatement still reuses one shared statement guarded by inUse, and insertAll still collects one id per entity in order. The DbHelpersTest adapter's bind override has to take the new type, and so does its acquire variable. Other subclasses of InsertionAdapter or SharedStatement probably need the same update. The test should keep pinning ids 1, 2, 3 for three inserts, IllegalArgumentException on a null element, and the reuse-after-release identity checks.